If I open the brightness screen and press back without moving the slider, the saved brightness is reset to 0. The screen shows the previously saved value, and leaving without touching the slider should keep that value rather than wiping it.

Right now onBackPressed writes the field `percent` into prefs under "brightness". Only the seek bar listener sets `percent`, so if the bar is never touched on this visit, `percent` stays at 0 and the saved brightness gets overwritten with 0. Meanwhile, during setup the code reads `savedPercent` and turns it into `brightnessProgress` (scaled by 255/100) for the bar. The value the user sees and the value that gets stored can therefore disagree.

The simplest fix is to seed `percent` with `savedPercent` right before calling setProgress and attaching the listener. Then an untouched visit stores back the starting percent, and any drag still overwrites it through the listener. I prefer this over adding a "touched" flag in onBackPressed, because that would still need the start value anyway. I also update the comment to match. I should check that `savedPercent` is the right fallback on the branch where nothing was saved before. A test should confirm that opening and then backing out leaves the stored "brightness" unchanged.